When the poster view activity is recreated, for example after a rotation, its mode selector always comes back on Navigate, even if the user had switched to another mode. The selector should restore the mode the user was in, so work isn't interrupted.

In this setup code, the mode options are built and a switch on toolState picks which label starts out selected. On a fresh instance toolState is TOOL_STATE_NAV, and nothing reads the saved bundle before the switch. So after recreation the selector always shows Navigate, and a saved Notes state only gets applied later through gotoNotes. The fix is to read toolState from savedInstanceState, when there is one, before the switch, with TOOL_STATE_NAV as the default. That keeps the fresh-start path as it is.

I also need to check that onSaveInstanceState actually writes toolState under the "toolState" key. Otherwise this read always falls back to Navigate. I should confirm that setting toolState this early doesn't clash with the later gotoNotes step.

A test should rotate the device while in a non-Navigate mode and check that the selector shows that mode. It should also check that a fresh launch still shows Navigate.